The market filter test drives the screens in ways a driver never could. It calls performClick on views whether or not they are on screen, and it switches tabs with TabLayout.Tab.select() instead of tapping the tab itself. Because of that, the test still passes if the licence-plate choice, the nearby tab, the filter button, a zone tag, the apply button or a job row is hidden or never laid out. Each tap in this flow should only go through if the view is really showing. That way the test fails whenever a driver could not do the same thing.

Today MarketFilterTest signs in and picks the only licence plate by calling performClick on the first child of rgPlates. It opens MainActivity and moves to the second tab with getTabAt(1)!!.select(). It then presses btn_filter, taps the Harbour zone's chip in chipTag and presses btnApply. Last, it clicks the rvNearby row that holds "5 Dam Sq" and checks that MarketPlaceDetailActivity gets bookId "m1". None of these calls checks whether the view is visible, attached or laid out with a size. Tab.select() does not go through the tab's view at all; it changes the selection programmatically.

Those shortcuts let the test pass for the wrong reasons. If a layout change hid the filter button or left the nearby list with no size, the click would still run its listener and the assertions would still hold. The test would describe a flow that a driver cannot actually perform.

The project helper com.ralvalix.driver.shown is already being adopted in MainActivityTest, TripsPageTest, ReceiptHistoryTest and FleetActivityTest. Those tests wrap a view in shown(...) and then call performClick on what it returns. I'll use the same form here: import shown and wrap every view this test taps. Elsewhere shown takes possibly-null arguments such as bar.centreButton and bookOff, so I can probably drop the !! on findViewById results like btn_filter and btnApply. For the tab I'll pass getTabAt(1)!!.view and click it, as TripsPageTest now does. That makes the tab change go through the tab view's own click handling instead of select(). I am not writing my own visibility check inline. A single shared helper keeps the definition of "shown" the same across all these tests.

There are edge cases. The licence-plate RadioGroup child only exists once idleUntil sees childCount == 1, but it may still not be measured when I tap it. If shown insists on a laid-out view, I may need to wait longer before the tap. The RecyclerView row is picked from the children already bound, so it should be attached. ReceiptHistoryTest, though, had to wait for findViewHolderForAdapterPosition before calling shown, which hints at timing trouble for lists. The chip and btnApply sit in the filter activity, which is built and idled before the taps, so they should be fine. If any of these taps now fails, that points to a real layout or visibility issue worth looking at, not a reason to go back to raw clicks.

The assertions stay as they are. Both addresses appear after the tab switch. The filter activity finishes with RESULT_OK. The detail screen opens for booking m1. What the test now pins down in addition is that each step is reachable through a view a driver can actually see.